The CDR processing code still casts values that already have the right type: lookups from the typed hash maps, rows returned by the cache's getRow, and even values cast to Object. The casts change nothing at runtime, but they trip the compiler's and IDE's redundant-cast warnings and make the code look as if the maps were raw or the return types unknown. Please clear these out so the declared types speak for themselves and real warnings stand out. The same cleanup is going on in the cache, index and report utility classes. Behaviour must stay exactly the same.

Right now, wherever this processor pulls a participant or state row out of callPartInfoHash or partStateHash, it casts the result to VqmRow. The same goes for rows fetched through cache.getRow for CallDetails, CallPartSummary and PartBWInfo, for the Long read from callIdenVscallInitTime, for the String read from callIdVsCallIden and for the List read from callVsProcessedParticipant. Two lookups, on partIdenVsPartID and callIdenVsCallID, are cast to Object, which can never do anything. The getRow overloads on the index class already declare VqmRow as their return type, so those casts are pure noise.

The cause is simple. The maps and cache methods are typed, but the call sites still carry casts as if they returned Object. The compiler accepts them, but every one shows up as a redundant-cast warning, and together they hide the warnings that matter. They also mislead a reader into thinking the values are unchecked.

I only want to drop casts that the declared types make redundant. I will not change how the maps are declared or what they hold. Some casts stay for now, such as (ArrayList) on callIdenVspartIden and (List) on particiapantList, because that map is probably still raw and removing them would not compile. I also leave the (VqmRow) on the iterator's next() alone. Typing those collections properly is a bigger change that touches how they are filled, so it stays out of this pass. Likewise cmrIdentifier's (String) cast from recordDetails stays.

Before dropping each cast I have to check how the field is actually declared, not just assume it. The risky spots are the ones where the value goes straight into a call. One is the VqmRow constructor that takes the call init time. The other is statMaintainer.updateEndpointStatTable, which takes two rows from partStateHash. If callIdenVscallInitTime were not really typed to Long, or partStateHash not to VqmRow, removing the cast could make overload resolution pick a different constructor or method, or fail to compile. So I need to confirm those declarations are Map<..., Long> and Map<..., VqmRow>, probably keyed by String, before I touch them. For the plain assignments, a wrong guess just shows up as a compile error, which is safe to catch. The Object casts can go unconditionally.

Nothing else here needs to change with it. The same sweep is happening in the cache class, the index class and the report view utility, and those are independent edits. The class files this produces should be behaviourally identical. checkcast instructions disappear only where the static type already guaranteed them, and null handling is the same because a cast of null was always null.

For testing there is nothing new to pin down. The point is that the module compiles cleanly with the redundant-cast warnings gone from this class, and that the existing CDR and CMR processing paths give the same results as before. That includes the syslog path that merges INIT_ and PART_ rows, the duplicate-CMR check per call, and the endpoint stat update. It would be worth running a CDR-plus-CMR sample through and comparing the CallDetails, CallQoS and PartBWInfo rows it produces with the ones produced before.